The coupon list on the machine cover view has two display bugs. When a coupon row is recycled, stale discount text from a previous row can still show, or a discount-type coupon can show the wrong value or no value at all. Also, a claim request that finishes after the row has scrolled away can mark a different coupon's button as "已领取" (claimed). Each row should show only its own coupon's value and claim state.

The bean keeps the binding from its last bind so the claim callback can update the button. In a RecyclerView, though, that binding gets recycled. If the user taps receive and scrolls before the network call returns, the binding may already belong to another item's bean. The callback then paints that other row gray with "已领取" and clears its listener. Setting `coupon.receive = false` is still right, because it makes this bean's own rebind show the claimed state. The direct view update is only correct while the view still belongs to this bean. So in bind I tag `btnReceive` with `this`, and in the success callback I touch the button only when its tag is still `MachineCoverViewCouponItemBean.this`. I prefer this to dropping the stored binding: it keeps the immediate feedback and needs nothing from the adapter. The toast and `needRefreshFragment4` still run either way.

The second issue is view state left over from recycling. In the branch where `coupon.one` is empty, only `price` and `tvRmb` get hidden, so `tvDiscountValue` and `tvDiscountEnd` can stay visible with another coupon's text. I hide those two as well. In the discount branch, the text is set only inside the existing condition. When that condition fails, the previous value stays. I add an else that shows `coupon.one` directly.

Tests should cover three things. A claim callback after the view is rebound to another coupon must leave that button alone. A row with empty `one` must hide both discount views. The discount fallback must show the raw value.